The live device item's binding no longer compiles. It still imports the bitmap binding adapter from the old `bindingadapter` package and reads the app config through `AppConfig.INSTANCE`. Both have moved, so this layout should use the current adapter package and config accessor, like the other bindings.

LiveDeviceItemBindingImpl imports BitmapBindingAdapter from `bindingadapter`. When the dirty flags in mask 0x2810L are set, it reads `AppConfig.INSTANCE` into a BaseAppConfig and asks it for `isShowNfSettingInLive()`. The adapter now lives in `binding`, as the new notification-setting and device-add bindings import it. The config is reached through `AppConfig.product`, which FileFragBindingImpl also moves to. Both references here are stale.

I could wrap the lookup in a helper, but the other bindings read `AppConfig.product` directly. Matching them keeps the generated-style code consistent. The null check stays, so a missing config still leaves `showNfSettingInLive` at its default. That flag drives the push switch and the alarm setting icon. Other files that still use the old package or accessor probably need the same edit and are worth a search. A test should bind a live device item with and without a product config and check that both views follow `isShowNfSettingInLive()`.